The file icon colour is wrong for Office spreadsheets and presentations. Modern Excel and PowerPoint MIME types contain "document" (as in "officedocument"), so they currently get the word-processing colour instead of their own spreadsheet or presentation colour. Users then can't tell these files apart from documents at a glance. Spreadsheet and presentation types should get their own colours. Word documents, PDFs and images should keep theirs.

The colour is picked by a chain of checks, and the first match wins. An exact "application/pdf" comes first, then an "image/" prefix. After that, a type containing "word" or "document" skips the excel/spreadsheet and powerpoint/presentation checks and falls to the word branch, which the comment says uses p(). Types like the OpenXML spreadsheet and presentation types, and probably the OpenDocument ones, contain both "document" and "spreadsheet" or "presentation". So they never reach their own branches. The comment even records this as the current behaviour.

I want the smallest change to the word test. "document" should count as a word type only when the type contains neither "spreadsheet" nor "presentation". "word" on its own still matches as before. I could reorder the chain so the spreadsheet and presentation checks run first. But that would move the composer.d0 group keys around, and it is a bigger change than a tighter condition. I also need to update the comment so it no longer describes the old behaviour.

One edge case stays: a type containing "word" together with "spreadsheet" still goes to the word branch. I'm not widening the fix for that. Tests should check that the OpenXML spreadsheet type reaches the spreadsheet branch and the OpenXML presentation type reaches the presentation branch. Docx, a plain "msword" type, PDF, images and an unknown type, which gets n(), should keep their current colours.